The class comment on MusicService lists only some of the "remix.myplayer.cmd" commands: play from a position, previous, next, play/pause and next play mode. The notification and floating-lyrics controls rely on more commands, so the comment should describe the full set anyone can send.

The current KDoc says the service plays the queue with ExoPlayback and handles the "command" extra of the "remix.myplayer.cmd" broadcast. It lists 0 (play from "position", shuffled when "shuffle"), 1, 2, 3 and 6. The notification also needs to pause and close itself, like or unlike the playing song, and lock, unlock or show the floating lyrics. Commands that are sent but not documented make the broadcast contract hard to follow. So I am adding 4 (pause and close the notification), 10 (like or unlike), 11 (lock or unlock the floating lyrics) and 12 (show them). The remark about keeping the queue and last song and preparing them on restart stays as it is. I still need to check that the handling code matches these numbers exactly, so the comment stays accurate.

This belongs in the class comment, where the broadcast is already described, rather than in a separate note that could drift out of date. On the test side, the notification test already checks that liking makes the library report the song as loved and that the delete intent removes the notification. It should also check that turning the "notify_style" setting on in "Setting" makes the shown notification use the custom layout, which means bigContentView is not null.